The delete confirmation dialog, and the other dialogs and activities, refer to support-library classes and methods by short, unclear names such as `t`, `a` and `b`. That makes the code hard to read and maintain. They should use the public support-library API names instead, and behave exactly as before.

Today `DeleteConfirmDialogFragment.onCreateDialog` builds its dialog through a type `t` imported from `android.support.v7.a`. It chains `b(message)`, `a("OK", listener)` and `b("CANCEL", listener)`, then returns `b()`. The name `b` covers the message, the negative button and building the dialog, so the chain cannot be read without knowing which overload is which. I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That is the public builder, and it makes clear that OK goes to `DeleteConfirmListener` and CANCEL to `DeleteCancelListener`. The message text, button labels and listener wiring stay the same.

The same pattern needs changing in the sibling dialog fragments. In `PopupDialogFragment`, the `b(view)` overload becomes `setView`. The due-date filters use `setTitle` and `setItems`. `ImportSMSActivity` needs `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`, and the click listeners need `Fragment.getView()`. Other uses of these names probably remain elsewhere and still need a look. A test should check that OK calls host.deleteSelected() and that CANCEL does not.